Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility. The panel toggle in PlayerControlClickListener is one of them. Readers have to remember which number means hidden and which means shown, and some comments exist only to explain that. The calls should use Android's named visibility states so the intent reads directly.

In PlayerControlClickListener, the panel toggle hides panelView with setVisibility(8) when panelVisible is true and shows it with setVisibility(0) otherwise. Both branches then stop vlcPlayer, release the players and restart currentStream. The numbers are View.GONE and View.VISIBLE, so the behaviour is already correct. The problem is readability, and the same bare literals appear in other listeners, fragments and tasks. I'll swap in View.GONE and View.VISIBLE, which are compile-time constants with the same values. Nothing at runtime changes: GONE still frees the panel's layout space, unlike INVISIBLE, and the player restart sequence stays as it is.

The class already implements View.OnClickListener, so View is probably imported here. Files that don't reference View yet, such as the AsyncTask subclass, need an import added. I could introduce a local helper, but the platform constants are clearer and are what Android code conventionally uses. There is no behaviour to test beyond checking that the panel still toggles between hidden and shown.